Two parts of the cache file provider each decide on their own whether a file lies inside the app's cache directory: building a content URI for a file, and resolving an incoming URI back to a file. Both should follow one rule, so the two directions cannot drift apart when that rule changes later.

Right now `uriFor` canonicalizes both the cache directory and the file. It checks for the root-plus-separator prefix and then cuts the root off to get the URI path. `fileFor` repeats the same canonical-prefix test inline against `getCacheDir()`. The logic is the same, but it is written twice, so a change to one copy could quietly miss the other.

I'll pull this into one private static helper that takes the context and file. It returns the part of the canonical path after the root, which starts with the separator, or null when the file is not under the root. `uriFor` throws its existing `IllegalArgumentException` on null and otherwise uses the returned path directly. `fileFor` only tests for non-null before its `isFile()` check. A plain boolean helper would not work, because `uriFor` also needs the relative path, and returning null keeps a single canonicalization per call.

Behaviour must not change. The cache directory itself still fails, because the separator is part of the prefix. An `IOException` from canonicalizing still reaches the existing catch in `fileFor`. Tests should pin down three things: a nested cache file gives a content URI whose path begins with "/"; a file outside the cache dir makes `uriFor` throw; and a URI path that resolves outside the cache dir is rejected by `fileFor`, probably with `FileNotFoundException`.